The WebView's transparent background is set with the raw hex literal 0x00000000. The comment above it explains the intent, but the value itself does not. Express it in a self-describing form so readers see immediately that the background is fully transparent, with no change in behaviour.

In WebViewActivity the WebView settings are configured, then wvGeneral.setBackgroundColor is called with 0x00000000. After that, setLayerType to software runs, guarded by the HONEYCOMB SDK check. The literal is correct, since it means an alpha of zero, but a reader has to count digits or rely on the nearby comment to know that. The framework's named constant Color.TRANSPARENT has the same int value, so using it is purely a readability improvement, and the rendered result is identical.

I could add a local constant in the activity instead. That would duplicate something android.graphics already provides. So I'll import android.graphics.Color and use Color.TRANSPARENT. The comment still fits, and the layer-type call and its version guard stay exactly as they are. No other code depends on this line. A check only needs to confirm the layout background still shows through the page.